The bindGrid function in TypeFragment names its list parameter `_list`. The leading underscore is unidiomatic for a Kotlin parameter and does not say what the list holds. It should get a clear, conventional name so the method reads better. Its behaviour must stay exactly the same.

Right now bindGrid takes `_list`, an ArrayList of maps. It hands that list to a SimpleAdapter that maps the "text" and "image" keys onto type_name_tv and type_image_iv. It also passes the same list to GridItemClickListener, so a click position resolves to the item the grid displays. The underscore-prefixed name reads like a backing-field convention and adds nothing, so I'm renaming it to `items`, which matches the adapter's role.

This is a pure rename inside the method body. Both uses have to change together so the adapter and the click listener still share one list object, and the comment about positions lining up stays true. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `_list =` would break, so I still need to search the project for that before calling it done. No behaviour changes, so the existing grid binding and click behaviour should stay covered as they are.